On the bet slip, Place bet can be tapped with no stake entered. The request goes to the server, which refuses it, and the user then sees a refusal message. The button should stay disabled while the slip cannot be submitted, for example when there is no amount or the stakes are invalid. For a guest it should remain enabled.

Today onFieldChange in this binding always returns false, and executeBindings never touches placeBetButton's enabled state. So nothing observes whether the slip is submittable, and the button is always tappable. The view model already exposes a LiveData<Boolean> from getSubmitAllowed. I plan to register it as local field 0 with updateLiveDataRegistration whenever the view model's dirty bit (0x400) or a new submitAllowed bit (0x100000) is set. onFieldChange then sets 0x100000 only for localFieldId 0 with fieldId 0 and returns true, so a value change re-runs the bindings. The other flags in this binding stay as they are.

The edge cases are a null view model or a null LiveData: I leave the button enabled then and do not block it. A null value inside the LiveData counts as not allowed. The test should type an empty amount on the multi-bet page and assert that place_bet_button is disabled. The test should also drop the old server-refusal step and check that exactly 3 bets end up placed.